When the server rejects a stored login, either because the session has expired or because the account was signed in on another device, the app shows a toast and then carries on as if still logged in. Each later request fails in the same way. The app should instead clear the saved user and token and send the person to the login screen, so that after signing in again they continue normally.

Today `onNetWorkFaild` in `BaseActivity` does nothing except toast the failure text, so a refused token stays in place and the user has no way out. The server reports these two cases as plain messages, "登录已失效，请重新登录" and "您的账号已在别的设备登录". I will compare `values` against exactly those two strings. There is no error code I can rely on here. For either match I clear the state with `UserMethod.setUser(null)` and `setToken(null)`, close the whole back stack through `ActivityManager.getInstance().popAllActivity()`, and start `MemberLoginActivity`. Closing the stack means Back cannot return to a screen that still holds stale data. The toast still appears, so the user sees the reason. Any other failure only toasts, as it does now.

`BaseFragment` has its own copy of `onNetWorkFaild`, so it needs the same handling. A fragment is not an activity, so it launches the login screen through `ActivityManager` instead. A test should seed a bad token and start from `LauncherActivity`. It should then check that the flow lands on `MemberLoginActivity` with the toast text and a null stored token, and that logging in again reaches `MainActivity` with a fresh token.